The request and entity classes mark their JSON field names with a JsonKey annotation from an unclear "unnamed" package rather than with Gson's own annotation. Gson is what turns these objects into JSON, so the wire names should come from Gson's annotation and match the backend's expected keys reliably.

UpdateStartInspectionRequest holds two boxed Longs, driverId and startInspectionTimestamp. It tags them with @JsonKey imported from unnamed.JsonKey. Gson probably does not recognise that annotation, so the JSON names would then come only from the Java field names or from whatever naming policy is configured. The field names happen to match here, but other classes rely on names that differ from their fields. TruckStatus, for example, reads statusCode from "Error". So I want Gson's SerializedName everywhere, with the same key strings.

The edit here is mechanical: swap the import and each annotation, and leave the fields, the constructor and the null pass-through unchanged. The same swap has to go through every class that uses JsonKey. That includes the related Kotlin helpers, DefaultConstructorMarker and Intrinsics, which move to kotlin.jvm.internal. The unnamed SerializationOptions annotation still needs a look. A test should serialize this request, once with null values, and check that the keys are exactly "driverId" and "startInspectionTimestamp".